The presentation model no longer builds against the reworked document-record API. The base object's lifecycle hooks (opening, cloning, moving, serializing) now speak in terms of the general record interface rather than the concrete host. The application accessor has given way to an owner accessor, and the shared host comes back as a general record. Other code also expects a plain slide-order accessor, a second view accessor, and wider types on the handout master and slide-number lookups. The model should line up with all of this and behave exactly as before.

Today the model overrides adjustAfterOpen, clone, getBytes and prepareMove with Host parameters. It reaches the renderer, attribute table, link manager and format settings through document.getApplication(). It reads the event id with getId(), and it treats document.getSharedHost() as a Host. The base class and the record interface have moved under it. The lifecycle hooks now take a DoorsRecord, which is why Slide.clear already takes a DoorsRecord. The document's owning object is reached through getOwner(). With Host parameters, these methods no longer override anything, so the @Override annotations fail and the file does not build.

My approach is to match the new signatures exactly, taking DoorsRecord in all four hooks, and cast to Host at the point where the model stores or hands on the record. That applies to this.document in adjustAfterOpen and prepareMove, and to setHost in clone. I could widen the document field to DoorsRecord instead. But the model leans on Host-specific calls throughout, such as getCount on the document data and the getSlide lookups. Widening the field would spread casts across the whole file. A single cast at each entry point keeps the rest untouched. The cast does assume that a presentation model is only ever attached to a Host. I believe that holds, but it is worth checking the callers of these hooks.

The getApplication() calls become getOwner() in four places: the renderer in the multi-view prepare path, getAttributeTable, the AppSettings.hasFormatFor check, and the link manager when removing objects. getSharedHost() now needs a cast to Host in getDocumentData and rebuildSlideNames. In the link-manager call the shared host is passed straight through without a cast, which I expect createRemoveEdit accepts as a record. In the event handler, getId() becomes getIndex(), and the numeric checks against values such as 119 stay as they are. I need to confirm that getIndex() returns the same number the old id did, because every branch in that handler keys off it.

Other callers need a few signature adjustments. getHandoutMaster should return SelectableShapes instead of ObjectSetting, and whatever loadMasterNote returns has to fit that type, which I should verify. getSlideNumber should take emo.i.view.CellState rather than ShapeGroup2, so it works with whatever callers now hold. Its body already does an instanceof Slide test, so anything that isn't a Slide still yields 0. Callers also want getSlideOrder, which returns the same slideOrder array as getSlideOrderArray, and getView3, which just delegates to getView. Both are thin aliases and add no new state.

The import of DoorsRecord goes in beside the other app.doors imports. Slide and PresentationController are already being moved to the new names (getLayoutKind, getLinkedIds, setNodeId, and a cast on getSubObject), so this file follows the same pattern. getBytes keeps returning null, and the cloned model is still attached to the destination record.

For tests, I want to pin down a few behaviours. Opening a document with more than one view should still trigger onPrepare through the owner's renderer. A model cloned or moved between documents should end up pointing at the destination host. getAttributeTable should return null when there is no document. getSlideNumber should give index plus one for a Slide and 0 for anything else. Finally, the selected-slides branch of the event handler should still fire for event 119.